Analytics calls throughout the app go through an entry point with an unclear name, `b.b(...)` from the `e.e.a` package. Readers cannot tell what it does or where the events end up. In the wallpaper setting chooser dialog, the home, lock and home+lock options all log their "_chooser" events this way. The calls should name Flurry directly, and every event name and parameter map should stay as it is today, so dashboards and reports keep working.

In WallpaperSettingChooserDialog, each of the three branches (home, `R.id.lock_screen`, `R.id.home_lock_screen`) builds a HashMap keyed by a click label. Each value is the material's name, or `fallbackName` when `callback.activity.material` is null. The branch then calls `b.b(activity.getAnalyticsPrefix(activity.material) + "_chooser", map)`, with `b` imported from `e.e.a`. The class name and method name say nothing about what the call does, and the same call appears in many other classes. That makes the event logging hard to trace and to change.

I'm switching each call to `FlurryAgent.logEvent(name, map)` and swapping the `e.e.a.b` import for `com.flurry.android.FlurryAgent`. Other classes calling it directly (GiftRewardCallback, RateDialog, AppExitDialog, AppOpenCallback, InterstitialAdManager, GiftHomeFragment and others) get the same treatment. EventLogger's javadoc is updated to say events go to Flurry. I could route this dialog through `EventLogger.logEvent(String, Map)` instead. But the other call sites also call the SDK directly, so doing the same keeps this change mechanical and consistent. Moving everything onto EventLogger can come later.

The event name expression, the map keys, the null-material fallback and the comment about cancel reaching the shared tail all stay as they are. Only the call target changes. I still need to check that the Flurry dependency is declared in the build of each module that now imports it, since the ads classes appear to sit in a separate libs module. A test should confirm that clicking home, lock and home+lock each logs exactly one event. The name should be the activity's prefix plus "_chooser", with the click key and material name or fallback in the map. Cancel should log nothing.